The framework has no e-mail notifications. Users cannot attach e-mail notifiers to jobs or steps, and they cannot subscribe users or groups to them, so nobody hears that a job step has started or finished unless they go and look. We want notifiers that can be created and renamed, subscriptions for users and groups, and mail sent when steps start and complete.

FrameworkConfiguration builds the framework's collaborators as @Bean methods. EmailHelper already sits there. The new pieces are the factory that creates and renames notifiers, the factory that manages event subscriptions, and the sender that JobStepFactory and JobFactory call on start and completion. Those classes get their dependencies through @Lazywired fields, so for injection to work they have to be beans in this configuration. Otherwise m_emailNotificationSender in JobStepFactory and JobFactory, and m_eventSubscriptionFactory in the subscription operations, would probably never be filled in. I am registering them next to emailHelper and using plain no-arg constructors, the same pattern this file uses for its other beans. Wiring them any other way would break from how the rest of the framework is assembled.

Step-status changes now call the sender, so an unwired sender would fail every job run and not just the notifier features. A test should start the context and check that all three beans resolve and are injected. It should also run a job and check that its steps reach running and completed without errors, with and without any notifiers attached.